The index manager needs a test for editing an index so that it becomes unique. That kind of edit cannot be applied to the index as it stands. The tab has to warn the user, and once the user confirms, drop the index and create it again with the new option. Nothing covers this flow from start to finish today, so a regression in the edit dialog, the confirmation prompt or the rebuild would go unnoticed. The test helper that presses buttons also cannot tick a check box, which rules out driving the dialog's "Unique" option at all.

The job tests drive dialogs with a `press` helper. It finds a Button by its text and fires `notifyListeners(SWT.Selection, null)`. That sends the event but never changes the button's selection state, so a check box like "Unique" stays unticked and the dialog reads it as false. I make `press` set the selection to true when the control has the `SWT.CHECK` style, and to false otherwise, before notifying. Push buttons ignore their selection state, so existing callers should keep working. A radio button would be cleared, but I don't expect these tests to press one.

For the new test I open the index manager on shop.orders, select name_1 with `refreshIndexes` and call `onEditIndex`. A repeating `timerExec(200, …)` runnable answers any shell that was not open beforehand. The first `IndexDialog` it sees, identified by `shell.getData()`, gets "Unique" ticked and OK pressed. The `prompts.isEmpty()` guard keeps it from editing a second time if a dialog shows up again. Any other visible shell has its title recorded and "Drop and recreate index" pressed, or is closed if that button is missing, so the test cannot hang on an unexpected window. I cancel the timer with `timerExec(-1, answer)` once the spin finishes.

The spin waits until the server reports name_1 with `unique` true. A small `index` helper reads `listIndexes` and returns an empty Document when the name is absent. That covers the moment between drop and create without a null check. The assertions pin down three things: the edit happened, exactly one confirmation titled "Edit index" came up, and the final index is unique. Whether an edit counts as needing a rebuild is decided in `IndexDefinition.isStructurallyDifferent`, which changes alongside this. This test checks what the user ends up with, not that method's return value directly.